The full-screen picture viewer has no tests. We need coverage showing that tapping a gallery cell opens the viewer on that picture and that swipes move through the gallery, stopping at the first and last picture. The tests must check that the picture on screen is really the one the test feed server serves for that URL, not merely that some image loaded.

The Rete test rule already runs an HttpServer for the feed, hooks into connectivity, can trigger a SwipeRefreshLayout refresh, and offers aspetta to spin the main looper until a condition holds. It has no way to fetch what the server serves for a given picture URL. A viewer test can wait for the ImageView to hold a BitmapDrawable, but with nothing to compare it against it cannot prove the right picture is shown after a swipe.

I am adding a static scarica(url) to Rete. It opens the URL, decodes the stream with BitmapFactory, and closes the stream in a finally block. Fetching straight from the server keeps the check independent of the app's own loading code, which would be circular. Comparing the pixel at (0, 0) of the served and shown bitmaps is cheap and probably enough, as long as neighbouring served pictures differ there; that still needs a check. The test should pin down the swiped-to position and the bitmap that goes with it.